The school fees test checks that the institution picker lists one matching school and finishes when it is tapped. It never checks that the country search field stays hidden. If a layout change made that field show, the screen would regress and no test would fail.

In SchoolFeesTest the picker flow opens InitializeHfcSchoolFeesActivity and waits until SchoolSearchFragment.shownInstitutions holds one entry. It then populates institutionList, clicks the first row and asserts the picker is finishing. Nothing checks visibility, so the test stays green even if countrySearchText appears on this screen. Several other UI tests are gaining the same kind of guard against views that should stay out of sight.

I'll add an assertFalse on picker.schoolSearchFragment.countrySearchText.isShown() right after the await and before the list is populated. That way it checks the state the user first sees. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also counts a hidden parent. The field could be visible itself but sit inside a hidden container, and for the user that still means hidden. The only other edit is the static import of assertFalse. The rest of the flow, the row click and the finishing check, stays as it is.